The user adapter has two problems. Its click handler gets the row position from an unclear call named j(), not the standard RecyclerView adapter-position call, so it is hard to trust and maintain. Its delete method's name also doesn't fit the naming used by the other data classes, which are being renamed. Row clicks should resolve positions the standard way, and the method names should be consistent across the project.

Right now UserAdapter.deleteItem(position) deletes the Firestore document behind the snapshot at that position. Its comment notes that the row only disappears once the adapter gets the updated snapshot. In the ViewHolder, handleClick gets the position from j(), which is unclear to me. It then skips the click if the position is RecyclerView.NO_POSITION or if no listener is set. I'll use getAdapterPosition() there instead. That is the documented way to get a holder's current position, and it returns NO_POSITION during pending layout, so the existing guard keeps working. I'm renaming deleteItem to removeItem because the other data classes are moving off deleteItem-style names, for example to deleteById. What removeItem does stays exactly the same.

Every caller of deleteItem on this adapter has to be updated, probably a swipe-to-delete handler in some activity, so I still need to look for them. A test should check three things: removeItem deletes the reference for the given position, a click with a valid position reaches the listener, and a click with NO_POSITION is ignored.